The way AbstractDataSource notifies its subscribers is more roundabout than it needs to be. Every notification passes through a small private event classification, and a chain of if/else branches turns it back into a call to onResult, onNewResult or onFailure. Each kind of notification therefore has to be kept in step in two places, and the final else quietly maps anything unexpected to a failure. I want the dispatch to name the subscriber callback directly. Behaviour must stay the same: the same callbacks, on each subscriber's own executor, at the same moments.

Today the class keeps a private enum Event with RESULT, PROGRESS and FAILURE. The result-setting path calls tellAll(Event.RESULT), the progress path calls tellAll(Event.PROGRESS), and the failure path calls tellAll(Event.FAILURE). The subscribe path calls tell directly with FAILURE or RESULT when the source has already failed, finished or has a result. tellAll copies the subscriber list under the lock and calls tell for each Subscription. tell submits a lambda to the subscriber's executor, and that lambda branches on the enum to call onResult, onNewResult or onFailure with this. The enum exists only to be decoded back into a method choice, so it adds a translation step and a catch-all else branch.

I plan to pass the callback itself as a BiConsumer<DataSubscriber, DataSource> using method references such as DataSubscriber::onResult. tell then only needs executor.execute(() -> callback.accept(subscriber, this)). I'm choosing this over a switch on the enum because a switch would still keep the indirection. A method reference fits cleanly since every callback takes the data source as its only argument, and this is passed as the DataSource. The subscribe path keeps its ternary, now choosing between two method references, with the target type taken from tell's parameter. The enum gets deleted and java.util.function.BiConsumer gets imported.

The mapping has to stay exact: progress still goes to onNewResult, result to onResult, and failure to onFailure. Locking, copying the list and executor dispatch are all untouched. The callback is evaluated on the executor just as before, so ordering doesn't change. A test should subscribe with a recording subscriber on a direct executor, then drive result, progress and failure and check that each triggers the matching method exactly once. It should also check that subscribing after completion or failure gives the right immediate callback.